The model classes, JSBridgeApiResult$UploadProgress among them, carry a project-local serialization annotation rather than the standard kotlinx.serialization one. They should be marked with the standard annotation so that the serialization tooling and readers recognise them consistently, without the custom marker in the way.

JSBridgeApiResult$UploadProgress is a single-int holder, and nothing limits the value's range, so a negative int is stored as given. It is marked with SerializableModel, which it imports from the unnamed package. The class already has its own Companion and uses kotlinx serializer pieces such as KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. The odd annotation sits apart from all of that. It is unclear whether anything relies on SerializableModel specifically, so I still need to look for reflection or other lookups of it before I drop the import.

I swap it for kotlinx.serialization.Serializable and leave the rest of the class as it is: the Companion, the serializer wiring and the unbounded int. The same swap applies to the other models, including LocalUser, DevOps, UserTypography and the network request and response classes, so the whole codebase uses one marker. A test should round-trip an UploadProgress, including a negative value, and confirm that the encoded output and the decoded result are the same as before.